The task-printing helpers in OplusTaskUtils exist twice: as extension functions (`printId`, `isFit`, and `print` for tasks, group tasks and task infos) and again as plain functions taking the receiver as an argument. The copies only forward to the extensions, so every caller has two ways to do the same thing. The helpers should be reachable one way only, with the same output as today and no name clashes on the JVM.

Today each extension has a twin: `printId(view)` forwards to `view.printId()`, `isFit(group, view)` to `group.isFit(view)`, and three `print(...)` overloads forward to the `Task?`, `GroupTask` and `TaskInfo?` extensions. The twins carry `@JvmStatic` and JVM names such as `printIdOf` and `printTaskOf`, probably because `print(task: Task?)` compiles to the same JVM signature as the `Task?.print()` extension. I am dropping all five forwarders and keeping the extensions as the single entry point. Kotlin callers that use the argument form, for example `print(task)` or `isFit(group, view)`, need to switch to receiver syntax. I still need to search the project for every use of those calls and of their JVM names.

With the forwarders gone, I am giving each printing extension its own JVM name: `printIdOfView`, `printOfTaskInfo`, `printOfGroup` and `printOfTask`. Three `print` overloads that differ only in parameter type are awkward from Java, since a bare `null` argument is ambiguous between them. The extensions are not `@JvmStatic`, so any Java caller now goes through `INSTANCE`. I will not add `@JvmName` to `isFit` because it has only one form. The function bodies stay the same. A test should check that the printed strings are unchanged: "null" from `printId` on a null view, an empty string from the null `Task` and `TaskInfo` cases, and the bracketed `#id` formats.